Several operations on the product-list store interface have names and documentation that do not match what the implementations do. For example, one documented as setting an amount at a row and column actually prints product labels. Callers are misled. The interface should describe its real operations accurately.

The interface currently declares getCurrentSale, clear, isEmpty, update(pos, col, amount, isLocal) and getSummary. ProductListEditorImpl implements it with @Override, and its methods are being renamed to getTable, getSale, remove, getName and isReadOnly. The lock checks in getSale and remove now call isReadOnly. The implementation also has a method that checks for a printer after reading the record, and one that returns source.getData for an index. These probably correspond to label printing and product data. So I am renaming the declarations to createProduct, close, isReadOnly, printLabel(pos, copies, quantity, consolidated) and getProductData. I am also rewriting the javadoc to say the method prints labels of the product at the given row in the given number of copies. Keeping the old names as default aliases would only preserve the misleading vocabulary, so I am replacing them outright.

The rename from isEmpty to isReadOnly changes the meaning, not just the word. Any caller that used isEmpty needs a careful look rather than a mechanical replace. The same applies to callers of clear and close, and to callers of update that passed a column where a copy count is now expected. Other implementers of this interface also need to be found and updated. A test should check two things. First, that getSale with checkBlock set and remove both throw ProductSaveException when isReadOnly is true. Second, that printLabel receives the copies value as given.